The main screen has two problems. On launch it tries to start the platform's abstract notification listener base class instead of the app's own notification listener service, so the app's listener is never started from there. Separately, pressing back while a screen sits on the back stack does nothing if that screen has no back handling of its own, which leaves the user stuck. Launch should start the app's own listener, and back should pop any top screen that does not consume the press.

In MainActivity's creation path, inside a try/catch that prints any exception and continues, the first startService call targets android.service.notification.NotificationListenerService, which is an abstract framework class and not the app's service. It probably fails or does nothing, and the catch hides that. The fix is to point the intent at BoosterNotificationListenerService and swap the import. The TaskbarService start stays as it is. It is probably worth checking the manifest declaration too, but the intent target is the real bug.

In onBackPressed, when the back stack is non-empty, the code fetches the top fragment and only calls super.onBackPressed() when that fragment implements OnBackPressedImpl and its onBackPressed() returns false. A plain fragment falls through both branches, so nothing happens. I'll add an else branch that calls super.onBackPressed() so such a fragment is popped by the default handling. I'll also extend the comment to mention this case. The empty-stack path is unchanged: it still shows the exit dialog unless clearBytesStatic is -1.

For tests, MainActivityTest gets two new cases. The first starts the activity, drains shadowOf(app).getNextStartedService() into a list of class names, and asserts that the list contains BoosterNotificationListenerService's name. Checking membership keeps the test independent of start order. The second adds a bare Fragment to frame_layout_full with addToBackStack and settles. It then dispatches back key down and up events, settles again, and asserts that the back stack count is zero and that nothing is left on top of the frame. This pins down that a fragment without its own back handling gets popped.